The model class for a placed tree is named as if it were an animal (TimedPlacedAnimal), though it only ever represents trees. The name misleads anyone reading the shop, persistence and database code. Give it a name that plainly says it is a tree, everywhere it is used.

Today TerrainType.createObject builds a TimedPlacedAnimal for the TREE case, and GameObjectFactory.createTree does the same when loading saved data. TreeListener tracks one, TreePurchaseCallback casts purchases to one, and FadingEffectNode takes one. So the class is purely a timed tree, yet its name suggests an animal. Adding a subclass or alias would leave two names for one concept. A straight rename is cleaner: the class becomes PlacedTree with the same TimedObject parent and the same constructors, and every import, cast, instanceof check and javadoc is updated to match. I also fix the update() comment so it says "tree".

In ShopTest the loop that finds the grown tree after idling needs its local variable, instanceof check and import changed. Class-name strings matter too. PersistenceTest filters objects by "TimedPlacedAnimal", so the rename is visible at runtime through the simple class name. Anything else that keys on the old name, such as saved data or analytics, still needs a look. The existing tests should keep passing unchanged apart from the new name.